In the draft popup, when a finger lifts off the screen, the public progress bar is not told about the release the way the other draw bars are, so it can stay stuck in its pressed or drawing state. Also, entering draw mode from the nav area starts the pointer at a height tied to the scroll view's scroll position, which puts it in the wrong place.

In the ACTION_UP branch, when the touch is not an outside click, pointUp() goes to dbvPublicContent, dbvPublicTab, dbvChildTitle and the other bars. dbvPublicProgress is missing from that group, so it never learns the gesture ended. It probably keeps drawing or holds a stale point. I'll add dbvPublicProgress?.pointUp() next to the others. Since it uses the same nullable call, it is a no-op when that view is absent. I should check whether other pointer handlers in the file leave it out as well.

In the nav-area branch, when isDraw() is false, pointDown gets the y value from nfsvQ's measuredHeight plus its scrollY. That ties the start point to how far nfsvQ has scrolled, and it falls back to 0 when nfsvQ is null. I'll pass the popup's own measuredHeight as a float instead, which gives a fixed anchor. A test should confirm that lifting a finger clears dbvPublicProgress's state, and that the first nav touch starts at the same position no matter how far nfsvQ is scrolled.